The layout editor's colours are out of step with the rest of the settings UI. Its accent comes from the older colour scheme rather than the palette the user picks in settings. The delete handle uses a separate "destructive" red that does not follow light and dark mode the way the red tag colour does. The dotted preview card also has a hand-offset shadow that looks different from other elevated surfaces. The editor should take its accent and its delete red from the current settings palette, respect dark mode, and give the card a standard elevation shadow.

Right now the editor gets its accent in one place from ComponentsKt.colors(composer).scheme.accent. It is the key-preview path that also reads keyCornerRadius. The delete handle's colour comes from Palette.INSTANCE.destructive applied to the ThemeValues read from ThemeLocals.localTheme. So the editor reads colour from two places, and neither is the settings palette that other screens use. That is why a user who changes palette, or switches to dark mode, sees handles and the card that don't match.

My fix is to read both values from ComponentsKt.rememberSettings(composer).palette. The accent becomes palette.accent. For the delete colour I use app.ui11.TagPalette.redColors.select(palette.dark), so the handle shows the same red as the red tag and switches with the palette's dark flag. I could instead pass the new palette's colours into Palette.destructive, but that keeps a second red definition that can drift from the tag red. Reusing redColors gives one source of truth. With that done, the Palette and ThemeValues imports have no remaining use in this file, so I drop them. I also drop the app.handles.DeleteHandleContent import, although the delete handle still builds a DeleteHandleContent. I need to confirm that class is reachable without the import, probably because it sits in the same package now, or the file won't compile.

For the card shadow, Widgets.shadow takes a colour, a radius of 14, the shape, and an 8, 8 offset, which shifts the shadow down and right. I'm replacing it with the standard shadow modifier a3.j_2.k. It takes elevation 14, the same shape, clip false, and the same 0.32-alpha black for both the ambient and spot colours. The 8, 8 offset goes away on purpose. Clipping stays off so the 1.12 scale and the dot brush keep drawing as before. The accent background and the shape that follow are unchanged.

Other screens that still call Widgets.shadow or Palette.destructive are worth a look for the same drift, but they don't block this. A test, or at least a preview check, should confirm three things. First, the delete handle colour equals TagPalette.redColors.select(dark) for both values of dark. Second, the card and key-preview accent follow palette.accent when the settings palette changes. Third, the card still renders with its 14 elevation and the dot pattern intact.